The activities that use the shared back-title header give the fields for that header numbered names such as titleText4 and backLayout2 in the return-goods request screen, and titleText3 in the order list. The numbers carry no meaning. They suggest there are several titles or back buttons when there is only one, and the same widget ends up with a different name in each activity. I want these fields to have consistent, descriptive names that say what they are, so the screens read alike and are easier to maintain. Behaviour must not change.

In the return-goods request activity, initViews looks up two widgets from the common header. The TextView with id common_view_back_text goes into titleText4, and the RelativeLayout with id common_view_back goes into backLayout2. initData registers the activity as click listener on backLayout2 and on expressLayout. initListeners sets the return_goods_order string on titleText4. It also makes titleText4 focusable and requests focus, both normally and from touch, so that focus moves off other views. The order list activity does the same lookup of common_view_back_text into a field called titleText3. Both numbered names look like leftovers with no meaning.

I will rename the fields to backTitleText and backLayout. They match the ids they come from, and the same widget gets the same name in every screen. I am keeping this as a plain rename and not moving the header lookup into BaseActivity. That would be a bigger change, and it would touch activities I have not checked. All uses of the old names are in these methods, including the Chinese comment that names titleText4 in the focus block. I update that comment too so it does not point at a field that no longer exists.

onClick switches on the view id, not on the field, so renaming backLayout does not affect click dispatch. The ids and string resources stay the same. The main risk is a use of an old name I have missed. Since the fields are private, the compiler will report any such use. I also need to check whether other activities use similar numbered header names and should follow. For a test, I should confirm that the title text, the back click, the express click and the initial focus still behave as before on both screens.